Several text-drawing calls across the game's UI pass bare integers like 1 and 8 as the horizontal alignment when calling the font's wrapped draw. Examples include the tutorial overlays, the recipe details, the crafting window title and the reset-progress confirmation. Readers cannot tell what the numbers mean without the libGDX source, and the comments now explain them instead. I want every alignment argument to say plainly what it does, with rendering exactly as it is today. That makes the layout code readable and safer to change.

In the equip-item tutorial, the fourth tutorial text is drawn twice with BitmapFont.draw: first black, offset by 3 pixels, then white on top, to make a drop shadow. It wraps to the screen width minus inventory.scale(10). Both calls pass the literal 1 as the alignment. A comment has to explain that "alignment 1, which is centred in libGDX". Other spots use the same literal or 8. These include the research and item recipe descriptions, the crafting window recipe title and its RenderUtils.GL.setText measurement, the confirm-reset window and the character-and-spell tutorial. The comments in the confirm-reset window and the character-and-spell tutorial lean on the same explanation.

The fix is to use libGDX's own com.badlogic.gdx.utils.Align constants. In libGDX, Align.center has the value 1 and Align.left has the value 8, so nothing moves on screen. I could declare local constants or add wrapper helpers in RenderUtils, since it already has a TextAlligment enum. But RenderUtils.TextAlligment is a different concept used by blitTextTwoPass, and the framework's constants are the ones any libGDX reader knows. Each file needs the Align import. The comments that existed only to decode the number get trimmed, and the rest of each comment stays. In the crafting window, the title draw and the GL.setText re-measure must both use Align.left. If they differed, the height check that decides whether the type line fits could drift from what is drawn. Both shadow and foreground passes must use the same alignment so the shadow lines up.

This is behaviour-preserving, so a screenshot comparison of these screens before and after should match pixel for pixel. That is the thing to check. I should also scan the project for any remaining draw calls with raw alignment integers so none are missed.